Tapping a child in the side bar launches the child-space screen through a hard-coded class-name string and a literal "DATA_CHILDID" extra key. If that activity is renamed, moved or changes its key, nothing flags the break. The navigation should be checked at compile time so it cannot silently fail.

Right now the click listener in SideBarAdapter's item view builds its Intent with setClassName(context, "com.obberel.kindergarten.activity.ClassroomShow.ClassroomshowChildspaceActivity"). It passes the child id, as String.valueOf(item.getId()), under the literal key "DATA_CHILDID". Both are just strings. A package move or a typo in either one still compiles and only shows up when someone taps a child. At that point it is probably an ActivityNotFoundException, or a screen that reads no id.

I'm switching to the explicit constructor, new Intent(context, ClassroomshowChildspaceActivity.class), with the matching import. I'm also taking the key from ClassroomshowChildspaceActivity.DATA_CHILDID so the sender and the receiver share one definition. That constant has to exist and be reachable from the adapter package with the value the activity reads. I still need to check that before relying on it. The extra stays a String, not a long, because the receiver probably parses it. A test should tap a side-bar item and assert that the started intent targets ClassroomshowChildspaceActivity and carries the item's id under that key.